The fragment Directions classes all forward the app-wide navigation actions (login, modify password, message detail web, web view, uni app, startup ad, subsidies limit, trans sum, dev balance, B2C pay input and others) to MainNavDirections, but each reaches them differently. The home screen goes through a nested actions holder with short names, the message detail screen through the same holder with long names, and the startup ad and uni test screens call long names directly. One object cannot satisfy all three shapes. Every Directions class should forward to one consistent set of names, with each wrapper's public signature and defaults unchanged.

Right now MainHomeFragmentDirections forwards its global actions through MainNavDirections.actions with short names such as modifyPassword, login, msgDetailWeb, voiceAndMessageSettings, subsidiesLimitDetail, subsidiesLimitList, transSum, devBalance, uni, payB2CInput, startupAd and webView. MsgDetailWebFragmentDirections also goes through actions, but it calls long names like actionGlobalUniFragment and actionToSubsidiesLimitDetailFragment. StartupAdFragmentDirections and UniTestFragmentDirections skip the holder and call long names such as actionGlobalWebViewFragment directly on MainNavDirections. These are three different shapes against what should be a single shared object.

The cause is that each Directions class was written against its own idea of how MainNavDirections exposes the shared actions. At best the project carries duplicate entry points for the same action. At worst some of these classes no longer compile. I want one flat set of members on MainNavDirections, and every forwarder should use it. I'll name each member after its target with an Action suffix: modifyPasswordAction, msgDetailWebAction, webViewAction, uniAction, startupAdAction, payB2CInputAction, voiceAndMessageSettingsAction, subsidiesLimitListAction and subsidiesLimitDetailAction. Graph targets get a GraphAction suffix: loginGraphAction, transSumGraphAction, transFlowGraphAction and devBalanceGraphAction.

I'm not keeping the nested actions holder, because it adds a level of indirection without grouping anything. I'm also not standardising on the long names. Prefixes like actionGlobal, actionHomeTo and actionTo describe where an action was first declared, which is misleading for actions that every screen shares. The short names in the home class were close but inconsistent about marking graph targets: transSum and devBalance lead to graphs, yet nothing in their names says so. A suffix that separates fragment destinations from graph destinations makes that visible at the call site.

The public wrappers in each Directions class keep their names and signatures, so nothing that calls navigate with, say, actionHomeToTransSumGraph needs to change. The defaults live on the wrappers and have to survive exactly as they are:
- subsidiesLimit defaults to null.
- hashType defaults to "base64" and path to "pages/index/index" on the uni action.
- isVoid defaults to false, and title and taEvent to null, on the web view action.
- pageUrl and advertId default to null on the startup ad action.
- backDestination stays a nullable parameter with no default.
Argument order matters most for uniAction, which takes seven positional values, and for webViewAction and startupAdAction. The wrappers pass these positionally, so the target signatures must keep the same order. Otherwise a version can silently land in an appName slot. Purely local actions built with ActionOnlyNavDirections and a resource id stay as they are.

Beyond this class, MsgDetailWebFragmentDirections, StartupAdFragmentDirections and UniTestFragmentDirections need the same renaming. MainNavDirections itself must expose exactly these members, flat, with matching parameters. Other Directions classes that touch the shared actions probably need the same treatment. I still need to check whether the home class forwards trans flow through MainNavDirections anywhere outside these hunks. I also need to search for any direct callers of the old names outside the Directions classes.

A test should check each public wrapper on every Directions class. For each one it should assert that the returned NavDirections carries the expected action id, and that its arguments bundle holds the right keys and values. It should cover the default cases: a bare uni call yields "base64" and "pages/index/index", and a bare web view call yields isVoid false. An explicit null passed for hashType must also come through as null rather than being replaced by the default. Calling the same wrapper on two different Directions classes should produce equal action ids, which pins down that they now share one path.